The collaborating interfaces (the schema element, the pending request's result handler, the code registry and the state's sink) now use descriptive method names, and this service connection controller still calls the old ones, so it no longer builds. Its calls need to match the current names, with no change in behaviour, so the module compiles again.

The controller calls four methods whose names have changed elsewhere. It looks up operation names by string through getChildByName, notifies a pending request through resultHandler.handleResult(requestId), calls codeRegistry.removeCode(code) before resolver.failover(code), and hands the scheduled future to state.sink.setFuture(future). The surrounding work renames opaque types and methods to readable ones, and these call sites were not updated. I only retarget the calls: the string lookup becomes getChildByStringName, the handler call becomes onResult, the sink call becomes accept, and the registry call becomes setRetryLimit. The synchronized blocks and the null checks on resultHandler and sink stay as they are.

Two points need a look. First, the comment on removeServiceCode still says the code is removed from the registrar, but the new name setRetryLimit does not obviously say that. I need to confirm the registry method does the same thing before I leave the comment alone. Second, in the operation loop the lookup result is thrown away, as it is today. A compile check plus the existing failover and result-callback tests should show that behaviour is unchanged.